Opening the photo picker from the image viewer currently lands on WlgqActivity. This happens both from the popup menu and from the position-1 entry. Users should instead reach their own photo collection and be able to crop and upload a picture from there. When the popup menu started the flow, the viewer should get a result back once the upload succeeds.

In ImageShowFragmentActivity, two paths point at WlgqActivity. The popup-menu handler dismisses the popup, puts "isactive" as false into the intent and calls startActivityForResult with request code 6. The position-1 branch calls startActivity with a slide-in-right animation. I want both to open MyAllPhotoActivity, the screen that lists the user's own photos. I'm changing only the target class. The extras, the request code 6 and the transition stay as they are, so the existing result handling in this activity keeps working.

On the MyAllPhotoActivity side, it needs to read "isactive" from the intent. After cropping it hands off to UpdatePicActivity with request code 5. When that returns, it calls setResult(RESULT_OK) and finishes, and that result is what flows back to request 6 here. Its item clicks, and those in MyAllPhotoFragment, now go to DeseOneActivity. A test should check that both paths launch MyAllPhotoActivity. It should also check that a successful upload returns RESULT_OK for request 6. I still need to look at what the request-6 handler here expects.